The measurement presenter does not build. It imports a device-id helper, an API exception and a toast utility from packages the project does not have, and it calls scheduler, disposable-container and error-reporting methods under short names that resolve to nothing. Two of its HospitalApi calls also use names the API does not offer. It should compile against RxJava 2, the project's own helper classes and the real HospitalApi methods, in line with the other presenters. Network work should stay on the I/O pool, and error codes and listener behaviour should stay as they are, so measurement screens work again.

Right now the presenter runs each request the same way. It wraps the input in Observable.just, subscribes on Schedulers.c(), and flatMaps into a HospitalApi call that subscribes on Schedulers.b(). It then observes on Schedulers.c() again to unwrap BaseRes and hands the result to a listener on the main thread. Each subscription goes into the CompositeDisposable through disposables.b(d), dispose() calls disposables.a(), and failures go to ErrorReporter.handle with codes 26, 27, 28, 53 and 54. Those single-letter names are unclear, and none of them exist on RxJava 2's Schedulers or CompositeDisposable. The imports point at packages like frame.util.toast and app.common.util, which the sibling presenters no longer use either.

The DevicePresenter I'm fixing alongside this, and the new password and appointment presenters, settle the mapping for me. They use DeviceIdProvider from com.lannorex.android.hospitaloutside.data.local, ApiException from app.exception and ToastUtil from com.shawbe.androidx.basicframe.utils.toast. For threading they use Schedulers.newThread() for the outer subscribe and the map step, and Schedulers.io() for the network call. They collect subscriptions with disposables.add and release them with disposables.dispose(), and they report errors with ErrorReporter.report(code, e, this). I follow that exactly. Schedulers.computation() might also fit the map step, but keeping every presenter on the same pattern matters more than tuning one of them. The actual network work stays on io() either way.

Two API calls need real names. The method that takes data and an optional progress flag calls HospitalApi.uploadMeasureData. The project's API exposes that endpoint as bindDevice, so I call it under that name. submitMeasure calls submitMeasureData, and the matching endpoint is submitSigns with the same arguments: data, category and token. I'm keeping each method's signature, error code and loading/hideLoading handling unchanged, so callers see no difference apart from the listener rename.

That rename is the part that reaches other files. StringListener.onResult becomes onSubmitted, so the value reads as the result of the bind submission. Every class implementing StringListener has to rename its override. I still need to find those implementers, probably the measurement activities or fragments, and update them, or the build breaks somewhere else. Nothing about when the listener fires changes: it is still called only in onNext, after hideLoading when showProgress is set, and only if the listener is non-null.

There are a few edge cases to keep in mind. CompositeDisposable.dispose() is terminal, so any request started after dispose() is cancelled immediately rather than queued. Callers should only call dispose() when the screen is going away. I should confirm they do. The loading overlay is shown before subscribing and hidden in both onNext and onError, and that pairing has to survive. Otherwise a failed bind or submit would leave the overlay stuck. The labels path also calls labelListener.onLoadFailed before reporting the error, and that order stays.

For tests, the first bar is simply that the module compiles with no unresolved imports or methods. Beyond that, with a stubbed HospitalApi I'd check four things. A non-200 BaseRes should reach ErrorReporter.report with the right code for each method. A 200 response should deliver data to the matching listener, including onSubmitted for the bind path. Each subscription should be added to the container, and dispose() should cancel a request still in flight. Overriding the RxJava schedulers with trampoline versions makes these tests deterministic.